The activity's setup code is littered with redundant noise. Every `findViewById` result is explicitly cast to its view type: `SurfaceView`, `TextView`, `ImageView` and `DrawImageView`. The camera lookup also spells out the fully qualified `android.hardware.Camera.CameraInfo` even though `Camera` is already in use unqualified a line earlier. The IDE flags these as redundant, and they make the code harder to scan. The same cleanup is happening across the other activities and listeners in the app. The goal is to drop the redundant casts and qualifiers without changing any behaviour.

Right now the camera-selection loop compares `cameraInfo.facing` against the fully qualified `android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK`. Yet the same loop already refers to `Camera.getCameraInfo()` and `Camera.getNumberOfCameras()` by short name, so the long qualifier adds nothing. Further down, the fields `surfaceView`, `tipsView`, `captureButton`, `flashButton` and `overlayView` are each assigned from `findViewById` with an explicit downcast. With a compile SDK where `findViewById` is generic over `T extends View`, the return type is inferred from the field it is assigned to. That makes those casts pure redundancy and a source of lint warnings.

The change is simply to remove the casts and shorten the qualifier. Inference only works where the result goes straight into a typed field or variable. All five sites here are direct field assignments, so they qualify. A cast would still matter if the result were used inline, for example chained into a type-specific method. None of these cases does that: `captureButton.setOnClickListener` and `overlayView.setRect` are called on the field afterwards, not on the raw call.

I don't see anything else in this file that needs touching. The sibling activities and listeners are getting the same treatment in parallel. This relies on the project's compile SDK being recent enough to have the generic `findViewById`; the build configuration probably already targets it, but it's worth a quick look. Behaviour stays identical. A view whose id maps to the wrong type used to fail at the explicit cast and will now fail at the inferred one, so the failure mode is unchanged. There's no meaningful unit test here. A successful compile plus a quick launch would confirm it: check that the surface view binds, the capture and flash buttons respond, and the overlay rect is set.